ThemeOverlayResolver gets its theme and overlay attribute IDs from a local `resources.Attr` holder, not from the Material Components resources. Because of this, the overlay it reads is not the one apps set through the Material library's `materialThemeOverlay` attribute. It should resolve against the library's real attributes so that Material theme overlays apply.

At present THEME_ATTRS pairs `android.R.attr.theme` with `Attr.theme`, and STYLE_ATTRS holds `Attr.themeOverlay`. Both come from a local `resources.Attr` class. The resolver reads an overlay resource from whatever attribute ID those constants give. If they are not the IDs the Material library declares, a `materialThemeOverlay` set in a style or layout is probably never found. I want the resolver to use `com.google.android.material.R`, which means `R.attr.theme` for the app theme and `R.attr.materialThemeOverlay` for the overlay. That keeps it aligned with what the library itself reads.

The comment says readThemeResId depends on index 0 being the framework attribute and index 1 the app's own. I keep that order exactly. Other code that still imports `resources.Attr` probably needs the same swap, and the local class may then go away. That needs a look. A test should inflate a view whose style sets `materialThemeOverlay`, then check that the wrapped context reflects the overlay and that an `android:theme` still takes effect.